The stocktaking screens misbehave on paths nobody exercises. In the stock chooser and in the count history, pulling up for more after the server refuses a search should leave the screen open and ask for nothing further. A page that fails to load should be asked for again under the same page number, not skipped. On the location edit list, deleting two locations and adding one back should still offer the other one. Typing counts into rows that were redrawn after a delete should change only those rows. I want tests that pin each of these down so they stay fixed.

Two paged lists share the same shape: the stock chooser, ChoosePandianActivity against SEARCH_PDTSTOCK_LIST, and the history, PandianHistoryActivity against CHECK_LIST. Each has a pull-up layout, tkl_layout, that asks for the next page. I suspect two faults in how each one pages. The first is that a refused answer probably leaves the paging state unset, so the next pull-up either crashes or sends another request it has no reason to send. The second is that the page number probably moves forward when the request goes out rather than when it succeeds, so a failed page 2 is lost and the retry asks for page 3. I still need to read the load-more handlers to confirm both.

For the refused case the test opens the screen with a `fail("查询失败")` reply, waits for the request and settles, then pulls up and settles again. It asserts that exactly one request was ever made to that endpoint. An exception during the pull-up would fail the test as well. For the retry case it serves a first page from `page(3, …)` and waits for one row. For the chooser it also lays the activity out, so the single row fits and the list counts as being at its end. It then resets the server so page 2 gets no answer, pulls up, and checks that pageNumber "2" was sent. After that it serves a real second page, records the failed request, pulls up again, and uses sentAfter to insist that the new request carries pageNumber "2" too. Finally it waits for two rows. A similar pair goes into the batch stocktaking tests against the same chooser, so the fix in the chooser should be shared rather than written twice.

PandianEditListActivity has its own state problems. Deleted locations are what tv_right hands to PandianAddActivity. If only the most recent deletion is remembered, or if adding one back clears the whole set, the other location drops out of the list. The test deletes A-01 and B-01 and checks that the add screen's second row shows "库位：B-01". It counts B-01 through PandianEditActivity and saves. When tv_right is opened again, the json offered must contain A-01 and must not contain B-01. This asserts on names and not on counts, because an off-by-one in how the set is kept could still produce the right number of entries.

The typing test targets watchers tied to stale adapter positions. After the first of three rows is deleted, recycled views probably keep listeners that point at their old index. Typing "6" into the new first row would then write to the wrong entry. The test types 6 and 4 into rows 0 and 1 after the delete, saves, and requires the result json to pair B-01 with checkWeight "6" and C-01 with checkWeight "4". The delete also has to leave a result that saves, so I assert isFinishing as well.

The alternative would be to guard every callback with null checks and move on. That hides the skipped page instead of fixing it. I would rather advance the page counter only on success and treat a refused answer as the end of the data for now. That matches what the tests require.

Edge cases to keep in mind are a null data body, which the batch file covers with `ok("null")`, and a search term typed after a refusal. Both should leave pull-up inert. The history test does not call layout, since the history list apparently counts as at its end without it, though I should check that this holds under Robolectric.